The type that connections and legs return for their first and last stop is called StopInfo2. The name is opaque, and it is easy to confuse with the separate StopInfo helper. Give it a descriptive name across the subscription API and every caller, without changing behaviour.

MasterConnection implements Connection. Its getArrivalStop and getDepartureStop pull the stop from its section, assert it is non-null with Intrinsics.checkExpressionValueIsNotNull, and return it typed as StopInfo2. "StopInfo2" says nothing about what the object is. Other implementations, such as JsonConnection and JsonSectionBase, already build a JsonStopover for it, so Stopover is the natural name. A rename is clearer than keeping the name and adding an alias, because an alias would leave two names for one concept.

In this class only the return types and local variable types change. The null check and its message text stay as they are. The Connection and Leg interfaces need the same rename, as do every implementation, including TripConnection, ConnectionSection, Departure and the Json classes, and consumers such as NavigateCardModel, StartCardModel and ConnectionItemData. Each import of StopInfo2 has to switch too, and any remaining reference should be checked for. Behaviour is unchanged, so a successful compile and the existing tests are the main check.